Settings are reached through more than one global entry point today. This file goes through one of them, and other parts of the app go through a different store. Menu-backed options such as activity, fitness, gender, body weight, height, age and unit should be registered and read through one shared application root instead. Callers then all talk to the same place, and it stays clear which store holds a value. Behaviour must not change: the same keys, defaults, ranges and menu entries, and the route defaults must still be applied straight after registration.

RouteSettingsRegistry registers its options with PropertyManager.getInstance().addWithCallback, and each one passes a key, a default string and a MenuEntry. The activity key defaults to Terrain.HIKE. Fitness defaults to Speed.NORMAL and gender to Gender.MALE. Body weight is a range from 10 to 180 kg, defaulting to "75". Height runs from 100 to 230 cm and age from 5 to 100 years. Unit defaults to Activity2.STATISTIC. After registering activity, fitness, gender, weight and unit, the code calls onValue at once. onValue reads PropertyManager.getInstance().getInt(key) and writes matching fields on RouteSettings.DEFAULT; for instance, the activity key sets terrain through Terrain.fromId. Height and age are registered without an onValue call, because onValue maps neither to a route field.

The problem is where the values live, not what this file does with them. PropertyManager is one singleton for properties. Other code reaches a separate Settings singleton for things like "version" and "keepLegacyDir". I want every caller to go through a single AppRoot.getInstance(). In this file that means every PropertyManager.getInstance() call, in both registration and onValue, becomes AppRoot.getInstance(), and the import changes to match.

I'm keeping this a like-for-like swap of the accessor. I could leave PropertyManager as a thin facade that forwards to AppRoot, but that keeps two names for one thing, and the reason for the move is to have just one. I could also inject the store into the registry, or cache it in a field. That is a larger refactor and would change how this class is built, which I don't need now. Calling getInstance at each use, as the code does already, keeps the change easy to review. It does require AppRoot to offer addWithCallback and getInt with the same signatures and the same thrown exceptions, which the surrounding try block still catches.

The ordering matters most. Each onValue call right after registering relies on addWithCallback having stored either the persisted value or the default before getInt reads it. If AppRoot stored values lazily or differently, RouteSettings.DEFAULT would pick up the wrong terrain or weight at startup. The key strings must stay exactly the same, so values users saved earlier are still found. I also need to confirm getInt on AppRoot parses these stored strings the way PropertyManager did, including for the height and age keys, which onValue reads as ints but does nothing with.

The same substitution runs through PoiDrawingPane and ReticlePane for their addWithCallback and getInt calls, and through NavBrowser for the Settings calls. In NavBrowser a check becomes hasKey, which probably deserves its own look for whether it keeps the meaning. Beyond those, I still need to search the project for any remaining PropertyManager or Settings references, and then decide whether the old classes can go.

A test should register the options on a fresh store and check the results on RouteSettings.DEFAULT: terrain equals Terrain.fromId(Terrain.HIKE), and the weight-derived field reflects the "75" default. A second case should seed stored values first and confirm those win over the defaults. A third should change a value through the store and check that the callback updates RouteSettings.DEFAULT, so the full round trip through AppRoot is pinned down.